Two small readability problems in DBlueSearchRobot. The query URL builder makes its starting buffer by building a StringBuffer, converting it to a String, and wrapping that in a second StringBuffer. The version-list merging helper names its parameter `strings`, which says nothing about what it holds. Tidy both so the code reads clearly. Generated URLs and merged version lists must stay exactly the same.

In buildQueryUrl the starting buffer is made in a roundabout way. It creates one StringBuffer from String.valueOf(getServiceUrl()), appends "?", calls toString(), and hands the result to a second StringBuffer. Since append returns the same buffer, I can build one StringBuffer from the service URL, append "?", and assign that to sb. The content is the same, the service URL followed by "?", and the extra allocation and copy go away. String.valueOf stays, so a null service URL still becomes "null" as it does today. I'm not touching the rest of the URL building that follows.

In buildVersionValueList the parameter `strings` hides that each element may itself be a list joined by VERSION_LIST_SEPARATOR, which the method comment describes. I'll rename it to `versionLists` and change every use: the capacity estimate, the loop bound, and the split call. Renaming a private method's parameter doesn't affect callers. Nothing else in the file should need changing. A test should check that a known request still gives the same URL prefix ending in "?". It should also check that the comment's example, {"6.0 OR 6.1", "6.1", " 7.0"}, still merges to "6.0 OR 6.1 OR 7.0", keeping order and dropping duplicates.